Two problems in the message DAO make message handling fragile. When saving a list of messages, one bad message aborts the whole batch, so every message after it is silently lost. And when asking for messages newer than a given last message ID, an ID that doesn't exist in that course crashes with a null pointer exception instead of returning anything useful. The batch save should skip only the failing message and keep going. The "new messages" query should return every message of the course when the last ID can't be found there.

Right now saveMessageList wraps the entire loop in one try/catch. Each iteration generates a content id, writes part rows, then createOrUpdate's the content and the message. If any step throws for one message, control jumps out of the loop and the rest of the list is never written. There is no transaction, so earlier messages stay saved and later ones vanish without a trace beyond a stack trace. Moving the try inside the for loop keeps the same no-transaction behaviour but scopes the failure to a single message. A half-written message can still leave stray content or part rows. That is already true of repeated saves, as the doc comment notes. I'll update that comment so it says an exception ends only the message it occurs in.

In queryNewMessage, the non-null lastMessageId branch looks up the message by courseId and wxt_message_id with queryForFirst and calls temp.getSendTime() directly. When the id isn't in the course, temp is null and the NPE escapes. The simplest fix that matches the null-lastMessageId branch is to treat a missing anchor as "no lower bound". I'll use Long.MIN_VALUE as sendTime so the existing gt("sendTime", ...) query with ascending order returns the full course. Only a message whose sendTime is exactly Long.MIN_VALUE would be left out, which is practically impossible. This reuses the existing query path rather than duplicating the null-id branch. The method's doc comment and the inline comment need rewording to describe the new behaviour.

Tests should check two things. A batch where a middle message fails still persists the messages after it. And queryNewMessage with an unknown lastMessageId returns all course messages ordered by sendTime rather than throwing. The existing strictly-after behaviour for a known id should also stay pinned.